The player screen shows the current song, a spinner while it loads and a play/pause control, but nothing else. Listeners cannot skip back or ahead, shuffle, or repeat from the player. They also cannot see how far into the track they are or how long it runs. The screen needs previous, next, shuffle and repeat buttons and an elapsed-time/total-time readout that follows playback. For example, tapping "다음 곡" while one song plays should load and show the following song in the list. This matters because the player panel is currently a dead end for basic navigation.

Right now `PlayerScreenContent` reads the player view model from `LocalPlayerViewModel` and collects its status. It keeps only the value and derives the current track from a `LoadingStatus`, `PlayingStatus` or `PausedStatus`. It then draws the title/singer panels, the animated spinner-or-control content and the banner slot. There is no way to change tracks from this screen and no indication of position or duration, which is the gap.

For the buttons I want to reuse `TabButton`, which already pairs a string resource with an action, rather than building a new button composable. That gives me previous, next, shuffle and repeat, each wired to a `ViewModelAction` on the same `player` with its own action index. I have to add the four strings (`player_previous`, `player_next`, `player_shuffle`, `player_repeat`). I also need to check that indices 1 to 4 really map to the view model's previous, next, shuffle and repeat operations. Index 0 is probably already taken by play/pause elsewhere, so this needs a look before I trust the numbering.

The progress is the trickier part. It needs to restart when a new track starts loading, take the track's duration once known, and then follow the view model's position. `PlayerStateUpdater` already handles the reset-and-duration part. It wants the status as an observable `State`, not a snapshot value, so I keep the result of `collectAsState` as `statusState` and read `.getValue()` from it for the existing branches. For the moving part, I collect `player.getPosition()` and `player.getLoading()` and run `ProgressUpdateEffect` in a `LaunchedEffect` keyed on the position value. That way it restarts each time the position changes and can skip updates while loading. The progress fraction, position and duration live in remembered holders created once per composition. This means a recomposition does not reset them, and only the updater does. I could instead compute everything inline from the position flow, but then reset-on-load and duration handling would be duplicated.

The readout goes into `FooterContent` as minutes and zero-padded seconds for both position and duration. While a track is loading, the duration is probably 0, so the footer reads 0:00 / 0:00 until the updater fills it in, which seems acceptable. Tracks longer than an hour just show a large minute count. Since all of this sits inside the branch that only runs with a non-null track, nothing new renders when nothing is playing. In `AnimatedPlayIndicator` I make the same split into `statusState` and its value for consistency; it behaves as before.

Nothing else on this screen should change. The title/singer panels, the animated content and the banner stay in place, with the new controls and footer placed before the banner.

The test should drive the real flow. I bind a `TrackService` as the connector expects, pulling that setup into a helper since the existing row-play test does the same. I tap the "여름밤 · 이바다" row and wait until "여름밤" shows and the player reports playing. Then I tap "다음 곡" and wait for "봄날의 기억". I assert that the service's current playlist entry has music id 101, which pins down that next really advances the service and not just the label.